The event cards in the portal event list do not bind cleanly. The card binding reads fields from the card item that the item does not expose under those names. Its cover image is loaded through an unclear chain of calls. It also lacks the typed card views (image, name, date-time, venue) that the rest of the list expects.

Tapping a card should save the event locally if it is not stored yet, open it, and notify the list. Covers should load centre-cropped.

Today the binding extends BindingBase directly, so nothing gives the card's image, name, date-time and venue views as typed fields, and nothing holds the bound card item. I'll move it onto a small abstract base for the event_list_item layout that holds those views plus the item and registers one observed field.

The click handler saves the event when eventDao.isEventSaved says it is missing. It then builds EventData with the https scheme, the URL's host and the event id, and calls back. Right now it reads viewModel.eventMeta and viewModel.listener. The adapter builds the card item from the activity, the event and an EventItemClickListener that hides the keyboard and closes. So I'll read viewModel.event and viewModel.clickListener instead. I still need to confirm those names in EventCardItem itself. The dirty-flag handling and the full rebind stay as they are.

For the cover, I'll replace the unclear chain with Glide.with(context).load(url).centerCrop().into(view), still guarded by UtilsKt.isValidUrl. When the URL is invalid, a recycled card keeps its old image. That needs its own look later.

A test should check three things. First, tapping an unsaved event stores it and fires onEventOpened exactly once. Second, a saved event only fires onEventOpened. Third, a valid URL issues one center-cropped request, and an invalid URL issues none.